Several things go wrong in the JSP servlet today. When a request or response reaches a page already wrapped, for example by a filter or an include, the page gets a fresh wrapper and the outer wrappers' behaviour is lost. After a changed page is recompiled and reloaded, the new class loader can't find that page's inner classes or other compiled pages. If the configuration bundle or its key is missing, the compile class path ends up null instead of the JVM's class path. The tag library lookup's parameter names should also match how callers use it. All four should be fixed.

In the service path, the servlet calls the page's service method with requestWrapper and responseWrapper, whatever it was handed. If the incoming request or response is already an HttpServletRequestWrapper or HttpServletResponseWrapper, the page sees the servlet's own wrapper. Whatever the outer wrappers add, such as changed attributes, an included path or a captured output stream, is probably skipped, depending on how the wrapper is built. I'll pass the incoming object through when it is already a wrapper, and use our wrapper only for a bare request or response. The request and the response are decided separately, so a wrapped request with a bare response is handled too. One subtlety: the servlet's own wrapper classes extend the standard wrapper types, so a page reached again through a nested dispatch also keeps what it was given. The catch block still calls unwrapRequest(requestWrapper). I should check that this still behaves when the page never received that wrapper.

The reload branch builds a new JspClassLoader over m_classLoader after destroying the old page. The loader's findClass only looks in the work directory when one has been set, and this branch never sets it. So the first load of a page can resolve its inner classes, assuming the initial setup sets the directory, which I need to confirm. After a recompile, though, those lookups fail with ClassNotFoundException. The fix is to give the new loader m_directory right after creating it. Passing the directory through a new constructor argument would also work, but setting it next to the construction matches how the loader is configured elsewhere, probably.

getConfigurationValue, when seedEntry is true and the context attribute is missing or of the wrong type, reads the bundle entry under CLASS. Today a MissingResourceException sets the value to null. That throws away the default the caller passed in, which for m_classPath is the java.class.path system property. The translator's contract says a null class path means "use the JVM's", so the compile can behave differently from what the caller's default asks for. Falling back to defaultValue in the catch is the smallest fix. A bundle entry that does exist still wins, and it is still not checked against clazz. I'll correct both the method's javadoc and the comment at the m_classPath call so they say the default stays.

getTagLibraryInfo names its parameters uri and location, but the translator-facing interface declares it as (prefix, uri). I'll rename the parameters and the javadoc to prefix and uri. The cache key is still the first argument, a slash, then the second, and the constructor gets them in the same order, so behaviour does not change. The key can still collide when a slash sits in either part. The comment keeps saying that, and fixing it is out of scope. I still need a look at the callers to confirm they pass the prefix first.

Beyond this class, the JspClassLoader's work-directory setter and findClass are what make the reload fix useful. The translator context interface is what this method now implements.

Tests should check these points. A request arriving inside an HttpServletRequestWrapper reaches the page as that same object, while a plain request reaches it wrapped. The same holds for the response, independently. A page with an inner class still runs after being modified and reloaded. With no context attribute and no bundle entry, the class path equals java.class.path rather than null. Two calls to getTagLibraryInfo with the same arguments return the cached instance.